The Learn tab's course progress line shows a label that is pre-built outside the UI, so it probably can't be translated or reordered per locale. It should come from a localized string with the day, solved count and day total. The home state's field names should also say clearly whether they mean the daily puzzle or the course.

Today `HomeViewModel` builds a course progress value from the snapshot: `day`, `totalDays`, `solvedInDay`, `completedDays`, and `targetInDay`, which is the number of ordered slots or 30 when that count is not positive. It stores this in `courseProgress` next to `courseStreak`. A separate path writes `streak`, `goalMinutes` and `progressMinutes`. Next to each other, `streak`/`courseStreak` and `progressMinutes`/`courseProgress` are easy to mix up. `LearnTabScreen` prints `it.label`, so the wording is fixed before it reaches the UI. I could keep a computed label on the model, but the view model probably has no resource access. Formatting in the composable with `stringResource(R.string.course_solve_progress, …)` lets each locale's translation control word order.

So I'm renaming `targetInDay` to `dayTotal`, `courseProgress` to `course`, `streak` to `dailyStreak` and `progressMinutes` to `goalProgress`. The state class, the progress type, the new string resource and every reader of these fields still need updating. If `label` becomes unused, it can go. The fallback of 30 for an empty slot list stays as it is. A test should check that `dayTotal` reflects the slot count or falls back to 30, that `dailyStreak` and `goalProgress` are filled from the daily path, and that `course` survives concurrent `update` calls.